The order product item binding gives callers no typed way to assign its view model or the order product, so list items cannot be bound from code. Its price lookup also reads the formatter from a view-model field name that appears stale. Items need to bind and show formatted prices again.

Today, when the 0x40 dirty flag is set, the binding reads `baseViewModel.priceFormatter` and formats the price only when both the view model and the formatter are non-null. Otherwise `priceText` stays null, and `setTextOrHide` hides the price. The sibling bindings (OrderProductBinding, OrderCardBinding, ChargedProductItemBinding6) are all switching to read the formatter from `listener`, so the base view model probably exposes it under that name now. I will read `listener` here too, so every binding reads it the same way.

The binding also has no setters. I am adding `setViewModel` and `setOrderProduct` with the same shape the other bindings use. The view model is registered for observation with `r(0, …)` and marks flag 0x1. The product is a plain field and marks 0x2. Each setter updates its flag under `synchronized (this)` and calls `requestRebind()`. A test should check three things: a view model with a formatter renders the price text, a null view model hides the price, and either setter triggers a rebind.